Across the codebase, parameter null checks and equality checks go through an opaque `oi.Intrinsics` helper with terse method names such as `e` and `a`. Readers cannot tell what each call guarantees. These call sites should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay the same.

In StateUpdater2, case 0 casts its two arguments to HomeRecordingServiceContent and HomeRecordingSlot. It passes each to `oi.Intrinsics.e` with the names "service" and "record", then stores a PendingCancelRecord in firstState. The name `e` says nothing about what it checks, though the call pattern suggests a non-null parameter check. Other files use the same `oi.Intrinsics` for `e` and also for `a`, which is probably equality. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same parameter-name strings. That keeps the failure message naming "service" or "record". Writing inline `if (x == null) throw` checks would also work, but it would drift from the Kotlin convention every other call site follows.

This one swap has to happen consistently across every file, including `a` becoming `areEqual` in the equals methods. Whether anything still imports `oi.Intrinsics` needs a look. A test should pass null for each argument and expect the null-parameter exception naming that parameter.